The application class has moved to the com.rensafen.belneto package, so BaskNoRecordFragment no longer builds against its old import. Its pagination update also has to be callable by response-handling code elsewhere in the package, as in the sibling Bask fragments.

Right now BaskNoRecordFragment imports MyApplication from com.belneto.app. That class now lives in com.rensafen.belneto, so I point the import there. The sibling fragments get the same fix.

updatePagination is private. It copies total and more, and probably more paginated fields, from the HttpResponse. Its comment says it must run before handleResponse, because handleResponse branches only on those fields. The response handling is probably moving out of an anonymous inner class into its own class in the same package, as is happening in LatestPublishFragment. That class can't reach a private method. I make it package-private rather than public so it stays inside the package. This matches BaskShareFragment, BaskRecordFragment and the LatestSec and HomePage parsers.

The call order matters. Whatever calls updatePagination still has to call it before handleResponse. A test should check that after a response arrives, total and more are set before handleResponse decides between showing items and showing the empty state. Any other references to the old MyApplication package still need a look.